UserFeedbackDetailActivity's view binding goes through the app's own Utils class and calls a method named just `b`, whose purpose is unclear. Other bindings in the app have the same problem. The binding should use ButterKnife's standard helpers with names that say what they do, so it reads like ordinary ButterKnife code and stays consistent with the rest of the app.

Right now the binding imports com.raldazo.icartoon.utils.Utils. It fills toolBar, tvTitle and tvContent through `Utils.b(source, id, description, Class)`. It also calls `Utils.findRequiredView` for the ll_to_feedback click target. The name `b` is unclear, and its argument list matches ButterKnife's findRequiredViewAsType. So I import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. I keep the import as the simple name Utils and do not qualify every call, because that keeps the generated-style code tidy. The existing findRequiredView call then resolves to ButterKnife's version. The ll_to_feedback handling with DebouncingOnClickListener keeps its shape.

The risk is behaviour. If the app's `b` did anything beyond find-and-cast, such as tolerating a missing view, that would change, so I still need to look at what it does. The same swap is needed in the other bindings, including `c` to castView where a view is both a field and a click source. Afterwards I need to check whether anything else still uses the app Utils. A test should inflate the layout and bind it. It should check that the three fields come back non-null with the right types. It should also check that a missing id fails with a message naming the field.